The screenshot walk-through in ProgramRun stops being useful once it reaches the project shell. It captures the dashboard, clicks through into the shell, and then only ever shows an empty shell. The main part of the app is never captured: an opened project, a selected appliance, the tree page and each tab. Every screenshot of the shell also gets the same activity-based file name, so the pages cannot be told apart. I want the run to open a real saved project, select an item, and save one clearly named screenshot for the tree page and one for each tab.

Right now the loop in ProgramRun shows each activity it reaches and pulls the next started intent from the shadow. When it lands on the dashboard with nothing pending, it clicks `dashboard_projects` to move into the shell. After that nothing drives the shell. The run shows whatever the activity looks like when it starts. `show` names every file after `getClass().getSimpleName()`, so several shell captures would all be called `MainPagerActivity` apart from their number. That is the gap: the walk reaches the shell but never puts content into it.

When the loop reaches a `MainPagerActivity`, I'll stop following intents and hand over to a dedicated routine that returns the updated screen counter, then break out. Any intents the shell starts on its own get drained and printed rather than followed, so they don't pull the walk away. The routine needs a real project on disk, because the shell opens projects through a file picker. I'll build one with `BaseStructureProject.CreateNew` under the storage path for `PROJECT_DIRECTORY`. I'll give it a small hierarchy of a site, a room and two appliances, using the `mmo.base.Shell.element` helper, then save it. Opening it through the real menu item `tree_menu_open_project` exercises the same path a user takes. I'll answer the picker with `receiveResult`, giving it the `projectGuidName` and `projectDir` extras. Setting static state directly would be simpler but would skip the actual loading code.

Loading probably happens off the main thread, so I can't assume the tree is ready after a single idle. I'll poll: idle the main looper, then sleep briefly, until `treeviewFragment.getStructureTree()` is non-null and holds at least four nodes. The project has exactly four elements, so that is the threshold. I'll put a 30-second deadline on the loop so a broken load cannot hang the run. If the deadline passes, the run just carries on and takes screenshots of whatever state it reached, which still says something. One edge is `peekNextStartedActivityForResult` returning null if the menu click doesn't start the picker. That would throw, and I accept it as a loud failure.

After loading, I'll set `Shell.shell` and select "Kettle". Then I'll capture the tree page, and for pages 1 to 3 call `Shell.page` and capture again. The count of three tabs is my assumption about the pager and still needs checking against the adapter. The `Shell` helpers (`element`, `select`, `page`) must exist in `mmo.base` with these signatures, and that needs a look.

For naming, `show` will append the pager's current page title when the activity is a `MainPagerActivity` and `R.id.pager` has an adapter. It falls back to the plain class name otherwise, so names for other activities stay the same. When checking the result, I want to see one file for the tree page and one per tab, each with its own title in the name, and a tree that has four nodes with Kettle selected.